The DB2 JDBC dialect class no longer lines up with the shared SQL database base class and helper. Every dialect uses its own names for the same hooks: building create, alter and paged-select SQL, quoting names, formatting default values, opening connections and making a new instance for a DSN. The base class and helper are being moved to one common set of names, so the DB2 dialect has to follow. Otherwise it will not compile, and its overrides will not be called. Its generated SQL and its connection behaviour must stay exactly as they are.

JdbcSqlDB2 overrides a set of protected hooks from SqlDB. alterTableScript builds the sync script. pageQuery builds the paged select. createTableScript builds the DDL. formatName returns names unquoted. dataTypeSql renders a default value through SqlHelper.columnTypeDef. isIndexSupported returns true. openConnection delegates to the static connect, and createDB builds a new instance for a DSN. The class also calls helper methods directly: SqlHelper.toJson over a ResultSet, SqlHelper.normalizeType to compare base column types, and SqlHelper.connectWith to open the JDBC connection. The other dialects override the same hooks under their own names: buildAlterSql, buildPageSql, buildPagedSql, buildSelectSql, formatDefaultValue, toSqlValue, createInstance and so on. So every class speaks a slightly different vocabulary for one contract.

SqlDB and SqlHelper are being moved to a single naming. Once that lands, every @Override in this class points at a method that no longer exists, and the helper calls stop resolving. The fix is to rename, not to redesign. alterTableScript becomes buildSyncTableSQL, pageQuery becomes buildSelectPageSQLDialect, createTableScript becomes buildCreateTableSQL and formatName becomes quoteName. dataTypeSql becomes formatValue and delegates to SqlHelper.formatValue. isIndexSupported becomes isFieldMapSupported, createDB becomes withDSN, and the instance openConnection becomes connect. The helper calls change to resultSetToJson, baseTypeName and connect. Apart from these calls, the bodies stay as they are. The internal calls that render defaults inside the alter and create builders have to point at the renamed formatValue too.

The connection methods need care. The instance hook is now called connect, so the static factory that shared that name moves to openConnection, and the hook calls JdbcSqlDB2.openConnection. Java lets a static and an instance method with the same parameter list live in one class only under different names, so the two names effectively swap. GenericJdbcDB does the same swap. I still need to check that SqlDB no longer declares an instance openConnection(DB_DSN). If it did, the new static method would clash with it and fail to compile.

I considered keeping the old names as thin forwarding methods for a transition period. I decided against it. These hooks are protected, and the @Override annotations are the only thing that proves each dialect actually plugs into the base contract. Leftover aliases would compile, but the base class would never call them, which is exactly the silent drift I want to get rid of. The rename of isIndexSupported to isFieldMapSupported is worth a closer look. GenericJdbcDB maps its isPagingSupported to that same name and returns false, while DB2 returns true. That suggests the base flag now means one specific thing, field mapping. I should confirm that returning true is still correct for DB2 under that meaning before I keep the value.

Other things depend on this too. Any static caller of JdbcSqlDB2.connect elsewhere in the package has to move to openConnection, and a search will find them. columnTypeSql is not part of the rename and keeps its name. The other dialects, SqlServerDB, GenericJdbcDB and JdbcSqlDB4, change in step. Any remaining dialect probably needs the same treatment and should get a quick compile check.

For tests, the main guard is that the project compiles with every @Override intact. On behaviour, the output should match what it was before. buildCreateTableSQL and buildSyncTableSQL should produce the same DDL for a fixed pair of tables, including the default-value clauses for non-nullable columns. buildSelectPageSQLDialect should produce the same SQL for a start index and row count, and also when the field list is empty. A type change whose base types match under baseTypeName should still produce the alter-column statement. Finally, connect on an instance should reach the static factory and return a connection for a valid DSN.